The status and ride callbacks on GameState have opaque names such as onStatusA through onStatusD and notifyRideA through notifyRideC. Every listener has to guess which letter means score, coins, health or boosts, which is easy to get wrong. The names should say what changed.

Right now GameState.StatusListener declares onStatusA, onStatusB, onStatusC and onStatusD. Reading the notifiers, the score update calls notifyStatusA, so A is score. The HUD listener in GameOverlay writes coins in B, score in A, health in C and boosts in D. So each implementer has to rebuild that mapping from the method bodies. The ride notifiers are named A, B and C while they fire onRideEnd, onRideStart and onRideChange. Their list is called stateListeners even though it holds RideListeners. I am renaming the interface methods and the notifiers to onScoreChanged, onCoinsChanged, onHealthChanged and onBoostsChanged, and to notifyRideStart, notifyRideChange and notifyRideEnd. I am also renaming the list to rideListeners. The behaviour stays the same.

Since the interface changes, every implementer has to be updated in the same change, including GameOverlay and BikeScene. Callers of the old notify methods elsewhere probably need updating too and still need a look. The compiler will catch any that are missed. A test should check that a score change still reaches the score label only. I am leaving alone the odd fact that health is written into distanceValueLabel with an " s" suffix.